When the SDK fetches a meeting token by user ID, the HTTP logging writes the full response body, so the token itself shows up in the log. Tokens should stay out of the logs. Request and response lines should still be logged so calls can be traced.

ServiceManager builds an HttpLoggingInterceptor at Level.BODY. It redacts the Authorization header, but everything in request and response bodies is still printed. A token returned by getRecordService().getTokenByUserId comes back in the response body, so it goes straight into the okhttp3.OkHttpClient logger. Adding more redactHeader calls does not help, because the token is not in a header. Filtering body text is fragile. The simplest fix is to drop the level to HEADERS. That keeps the request/response lines and headers for tracing, and Authorization stays redacted. The cost is that other bodies are no longer logged either, which I accept.

The test hooks a java.util.logging Handler onto "okhttp3.OkHttpClient", calls getTokenByUserId("u1001"), and removes the handler in a finally block. It asserts two things. Some lines were logged, so logging is still active and the test is not passing for an empty log. No captured message contains the returned token.